The job tests run against seeded school data that is too thin to cover real cases. Every teacher holds one duty. No head teacher reaches 邀请绑定 from the mine tab. Some tests patch records by hand before they start. The seed data needs to be richer: a teacher with several duties, a head teacher who can invite bindings, and a teacher with no phone bound. The profile tests should then check what users actually see.

The profile tests assume teacher1 (王老师) has the single duty 班主任. In the seed data I'm giving him a second duty, 年级组长, and making him a head teacher. So the user-info screen should now show both duties in tv_duty, separated by a space: "班主任 年级组长". The person-space header in another test joins the same duties with a comma, so I expect the two screens to use different separators and each test pins its own. The bind-phone test now clears teacher2's phoneNumber in the fake server before signing in. The seed should give teacher2 no phone from the start, so that setup line goes and the test relies on the fixture. I still need to confirm the seeded user 1002 really has an empty phoneNumber.

The mine-tab visibility test signs in a parent and checks that the child row shows and the bind row is hidden. It then signs in a teacher and expects both rows hidden. Once teacher1 is a head teacher, the invite test expects rl_frag_mine_bind to be visible for him, so this check would fail. It should use teacher2, a plain teacher, for whom both rows stay GONE. That keeps the negative case: a teacher who is not a head teacher gets no bind entry. It also avoids changing that test's meaning. The invite test covers the positive case through the real tap.